The series screen's category click handler doesn't work with the series view model as it now exists. It uses unclear short-named calls on the view model's LiveData fields. Clicking a category should still clear the previous selection and episode grid straight away, using the standard LiveData calls. The fragment should also get its dependencies injected.

Today itemClickListener resets seriesViewModel.selectedIndex to -1 and pushes an empty items list into itemsLiveData through a method named k. Its meaning is unclear, and the SeriesVM fields are plain MutableLiveData, so I switch both calls to setValue. I use setValue rather than postValue, which SeriesVM's showItems uses, because the click runs on the main thread. The reset has to land synchronously, before the new category's load posts its results. Otherwise the old episodes could flash back. The -1 is harmless to the selection observer, which only moves the grid when the index is zero or more. Assigning items also clears seriesList through its setter.

The class is annotated @AndroidEntryPoint but extends BaseSeriesFragment directly. That probably relies on the Hilt plugin's bytecode rewrite. I extend Hilt_SeriesFragment explicitly instead, and I still need to check that it chains to BaseSeriesFragment. The other listeners and observers get the same setValue treatment. A test should pin down that a category click emits -1 and an empty list before any new data arrives.